The generic HTTP callback base class that every screen passes to requests currently lives in the OkHttp network package. Callers should depend on a callback type that lives in the business callback layer instead. Its name should also say that it handles cache-or-network results. Behaviour must not change.

Many request sites, including the upload in PatientsInfoEdit, hand an anonymous subclass of `HttpCallback` from the okhttp package to `execute`. That ties callers to the transport package even though the callback is really an app-level concept. Its `onSuccess(data, isFromCache)` signature shows that it is built around cached versus fresh results. So I am moving it into `business.callback` and naming it `CacheableCallback`. I am not keeping a deprecated alias in okhttp, because that would leave two names for one thing. Every caller just switches its import and its `new` expression.

The same swap is needed everywhere the old type is used: activities, fragments, helpers like `CheckVersionHelper`, `CouponUtils` and `HPCBusiness`, and `DoctorBusiness.queryHospital`-style signatures. Constructor overloads, meaning no-arg, `(context)` and `(context, bool, bool)`, and hooks like `onEmpty` must all keep their shapes. `OkHttpEngine.execute` probably needs to accept the new type too. A build with no remaining references to the old class is the main check. A test should pin down that cache-then-network delivery still calls `onSuccess` with the right cache flag.